When more images are handed to an album uploader after it has already worked through its queue, nothing happens. The new items are counted in the total but never uploaded, because the worker only starts the first time. Items added later should be picked up and uploaded, with progress and the final listener callbacks still reported. A finished batch should not fire a completion callback while a newer batch is still uploading.

Today the method that adds items puts them on mQueue, bumps mTotal, and calls start() only when getState() is NEW. Once run() drains the queue and returns, the thread is TERMINATED. Any later addition just sits in the queue, and since a Thread can't be restarted, those items are never uploaded. There is also a race: run() could see an empty queue and be on its way out just as new items are added, so the thread isn't NEW but won't poll again. I'll track whether a worker is active with mRunning. If the thread is past NEW and no worker is running, I'll start a fresh Thread that wraps this Runnable. That reuses the same run() instead of restructuring the class into an executor.

The poll and the clearing of mRunning have to happen together under synchronized(this), so an add either sees the worker still running or starts a new one. The adding method probably also needs to take that same lock for this to hold, and I'll check that. Each restart bumps mRunCount, and the worker records the run number it ended on. The posted completion callback then bails out if mRunCount has moved on, so an older run doesn't report completion mid-way through a newer one. Tests should add items after completion and assert they upload, and should assert that only the latest run fires the completion callbacks.